In ComboDetailFragmentLand, the two spots that set the add-to-cart button's background color wrap the color argument in an extra, pointless pair of parentheses. Tidy these calls so they read like the neighbouring card-color calls, with no change in behaviour.

In the method that enables the add-to-cart controls, and in the one that disables them, the code sets the card background, toggles enabled and clickable on btn_add_to_cart, and then calls setBackgroundColor on the button. That last call wraps getResources().getColor(...) in an extra set of parentheses, once with R.color.orange and once with R.color.lightgray. The parentheses change nothing in Java, but they make these calls look different from the setCardBackgroundColor calls just above them and suggest a cast or grouping that isn't there.

I'm only dropping the redundant parentheses in those two calls and leaving the colors, the order of calls and the enabled/clickable handling as they are. I'm not moving the deprecated getColor to a context-aware variant here, because that is a separate change. No test is needed beyond the project still compiling, since the values are identical.